In the date utilities, several helpers that turn a parsed date into display text store their output formatter in a local called `originalFormat`. That name is misleading: the formatter builds the text that gets returned, such as "EEEE, MMMM dd", "h:mm a" or "MMMM dd, yyyy". It is not the format of the incoming value, which Joda parses. Readers can easily think these functions parse with that pattern. I want the local names in these helpers to say that they are the output format, and no behaviour should change. This is part of a wider pass over misleading local names.

Each of these helpers in DateUtils takes the incoming value and parses it with Joda's `DateTime(date)`. Some then convert straight to a `Date`, and others put the result into a `Calendar` first. After that, each builds a `SimpleDateFormat` with a fixed pattern and `Locale.US`, sets its timeZone to `TimeZone.getDefault()`, and returns the formatted string. The time-range helper formats both the start and end calendar times with the same formatter and joins them with " - ". In all four places the `SimpleDateFormat` only writes output, yet it is called `originalFormat`. In parsing code that name usually means the pattern of the input. Someone maintaining this could wrongly assume the input has to match "h:mm a" or "MMMM dd, yyyy".

I'm renaming the local to `targetFormat` in each helper and keeping every pattern, locale and time zone setting exactly as it is. A shared or cached formatter would be tidier, but `SimpleDateFormat` is not thread-safe and the default time zone is read at call time. That would change behaviour, so it is out of scope. A bigger restructure is also out. The other files in this pass take the same approach: a pure rename, such as `const1`/`const2` becoming `fromValue`/`toValue`, and `tabName` becoming `deepLink`.

Each name is a local inside its own function, so nothing outside these functions should reference it. I'll still do a project-wide search to rule out stray uses. The helper with two `format` calls needs both renamed, or it won't compile. Tests should check that the output for a fixed input and a fixed default time zone stays the same as before the rename for each pattern, including the "start - end" string from the time-range helper.